On a Phom table the top seat's name and money are drawn lower than they should be. They should sit on one line beside that seat's avatar, near the top edge of the screen. The side seats also begin too high, close enough to the top seat to crowd it. The bottom seat's result strip is placed using the same margin, so it is offset wrongly too. The wanted result is a table whose seats keep clear of one another. The bottom seat and everything laid out against the soft-key bar must stay where they are today.

Today the PhomGame layout reads Theme.marginMedium (20) for two different things. At the bottom it stands for the height of the soft-key bar. That covers tableCenter.y in portrait, the bottom entries of playerNameRenderInfo, moneyRenderInfo, statusIconRenderInfo, nameRenderInfo, firedRenderInfo and meldRenderInfo, the bottom profile image's targetY, and the touch test in the drag handler. At the top it stands for the y of the top seat's name and money line. The bottom highlight point even subtracts marginMedium twice, once for the bar and once for the strip's offset. One number cannot serve both. The top seat's line belongs near the avatar, whose targetY is 15, and not 20 px down.

I don't want to change marginMedium itself. Display2 builds boardTop, topEdge, areaBottom and other edges from it, and other screens probably depend on those. Changing it would move them all. Hard-coding 7 into PhomGame would leave the next reader guessing what the number means. So I'll add two named values to Theme. bottomBarHeight is 20, the soft-key bar. topBarHeight is 7, the top seat's line and also the result strips' offset from their edge. Then I'll point each use in PhomGame at the value it actually means.

Every bottom-related expression then keeps its current number, because bottomBarHeight equals marginMedium. That holds for tableCenter.y, the bottom name, money, status icon and fired/meld points, the profile target, and the hit-test bound y < height - bottomBarHeight. What really moves is the top name and money line, from 20 to 7, and the bottom highlight point, now at height - 20 - 7 instead of height - 40. The strip's offset from the bar now matches the top seat's offset from the top edge.

The side seats need room below the top seat's line. Their y values come from Display2.areaTop: the left name at areaTop + 20, left and right money at areaTop + 40 - 4, and the left and right highlight points at areaTop. So in Display2 I'll split areaTop from boardTop and topEdge and make it marginMedium << 1. boardTop and topEdge stay at marginMedium. The doc comment on the area fields should say the area sits below the top seat, not below a title bar. Every other reader of areaTop still needs a look, because it moves down 20 px for them too. The drop-rect and deal targets indexed by seat also read areaTop, so the left and right card positions move with it.

Edge cases: the landscape branch sets tableCenter from areaLeft and slotHeight. It doesn't touch either new value, though the side entries there still read areaTop. The initialiser note about the 27 cap applies unchanged, because slotWidth and slotHeight still come from the field initialisers. The drag hit test keeps its exact bound, so touches just above the soft-key bar behave as before. The top status icon at y 30 and the top highlight at y 1 are fixed numbers and don't move.

A test should pin down the following after the table opens on a 240×320 screen. The top seat's name and money points sit at y 7. The side seats' name and money points sit under that line, at areaTop + 20 and areaTop + 36 with areaTop at 40. The bottom seat's name and money points are still at height - 60. The bottom highlight is at height - 27. A touch at height - 21 still reaches the hand, and one at height - 20 does not.